The VALO server picker bottom sheet shows missing or untranslated labels. Its layout binds localized strings through a data variable, but the fragment never supplies one. The sheet should show the same localized text as the rest of the app, in the user's language.

Right now onCreateView inflates bottom_fragment_valo_server_dock through DataBindingUtil, sets the lifecycle owner, and goes straight to parsing the server list from the "VALO_SERVER_LIST_KEY" argument with Gson. Nothing assigns the binding's data variable. The layout probably reads its strings from that variable, and an unset data-binding variable is null, so those expressions come out empty or fall back to defaults. The fix is to call binding.setData with an I18nProperties built from requireContext(), the same source other screens probably use, and to do it right after inflation so the bindings resolve before the adapter is wired up.

I choose requireContext() over the nullable context because onCreateView runs only while the fragment is attached, and I18nProperties needs a real Context. I still need to check that the layout's variable is named "data" and has type I18nProperties. If it does not, the generated setter will differ or will not compile. A test should open the sheet and check that its labels show the localized text and are not blank.